The shared admin servlet base class has several faults. Files copied through its stream loop come out wrong or fail once more than one chunk is available. Two overlapping requests can write into each other's responses. Alert messages and redirect targets that contain quotes, ampersands or angle brackets break the generated script. A missing instance name fails with a null-pointer error instead of the usual "Invalid instance name". The footer table renders as "100%%" and "33%%". I want correct copies, one response per request, alerts and redirects that work whatever text they carry, and clean footer markup.

The copy loop allocates a fresh buffer sized to `input.available()` on each pass. It then reads and writes at `offset`, which keeps growing. On the second pass the offset is past the start of a buffer that is only `count` long, so the read either throws or lands in the wrong place. The loop also ignores how many bytes `read` actually returned and writes `count` bytes regardless. The fix is to read into position 0 of the new buffer, take the returned count, and write exactly that many bytes from 0. `offset` then only tracks the running total.

The servlets keep per-request state in instance fields, `out` above all, which subclasses such as UserServlet write to directly. `doPost` already takes `synchronized(this)`, but it assigns `out = response.getWriter()` before entering the lock. A second request can therefore replace the writer while the first is still inside the block, and output goes to the wrong client. `doGet` calls `getExecute` with no lock at all. The clean fix would be to stop keeping request state in fields. That touches every subclass, though, and the fields are used everywhere. So I'll serialise per servlet: move the writer assignment inside the existing lock in `doPost`, and wrap `getExecute` in `doGet` the same way. Throughput is not a concern for an admin console. AdminConfig's notion of the current tree becomes thread-local at the same time, so it follows the request being served rather than whichever ran last.

`returnError` and `returnSuccess` paste `message` and `location` straight into a single-quoted JavaScript literal. Any apostrophe in a message ends the string early, and `<` or `&` in a URL can upset the surrounding HTML. UserServlet already has a private helper that turns quotes, backslashes, control characters, `<`, `>`, `&` and the two Unicode line separators into `\uXXXX` escapes. I'll move that helper up into this class as a static, package-visible method and delete UserServlet's copy, which then uses the inherited one. The escapes decode back to the same characters inside the JS string, so users see the same alert text and browsers navigate to the same URL. Null keeps the helper's existing behaviour and becomes the text "null". UserServlet also gains a check that sends non-http(s) schemes to the status page. That is its own concern.

`checkInstanceName` dereferences its argument immediately, and `request.getParameter("INSTANCE_NAME")` returns null when the field is absent. Adding a null test at the front makes that case throw the same IOException as the other invalid names.

`sendFooter` uses `println`, not a format call, so `%%` reaches the page literally as `100%%`. Single `%` is right here, and it matches the one cell in the same method that already used `%`. UserServlet has the same doubled percent signs in its own table markup, and those get corrected as well.

Tests should pin the escaping. In ListenSocketJobsTest, the redirect text in the returned page now reads `\u0026` where it used to have `&`, for example `ls=ls1\u0026certs=...`, so those assertions have to change. Further tests could copy a file larger than one `available()` chunk and compare the bytes. A POST without INSTANCE_NAME should produce the invalid-name error rather than a server error. The footer should contain `width=100%` and not `100%%`. Concurrency is hard to test reliably, so I'd settle for a test with two parallel requests that each get back their own page.